The JSON writers for the instruments market data query still read the query's nested model objects through getter methods: getBid, getOffer, getLastPrice, getClosePrice, getCurrency, getTradingStatus, getBondData and the like. The models are meant to be read through their public fields. These writers need to read those fields directly so that serialization matches the model classes. Output must not change: the same keys in the same order, with explicit JSON nulls for missing values.

Today MarketDataAdapter's toJson reads every field of the market data details through an accessor. It reads bid, offer, lastPrice and closePrice via getters, checks each for null, and writes either writer.nullValue() or the value through decimalAdapter. It writes currency and tradingStatus through Adapters.StringAdapter. Then it reads bondData via getBondData and, when that is non-null, hands it to an ObjectAdapter wrapping BondYieldAdapter. The problem is only the access path. The model classes nested in InstrumentsMarketDataQuery are probably meant to be read through public fields such as value.bid and value.bondData. Relying on getters ties the adapters to accessors that may not exist on those classes.

I will switch each read to the matching field and leave everything else alone. That keeps the writer.name calls, the order of keys, the notNullable guard and its "The adapter is already nullable" message, and the null branches that emit an explicit JSON null. I could make the models keep or add getters so the adapters stay untouched. But the sibling adapters move to fields at the same time, so making this one match is the consistent choice. I need to make sure every field name matches exactly. That covers bid, offer, lastPrice, closePrice, currency, tradingStatus and bondData, and the fields must be visible from the adapter's package.

The same switch has to happen in InstrumentAdapter2 for classcode, ticker and marketData. It also has to happen in BondYieldAdapter for bondFaceValue, yieldPcnt and yieldToOfferPcnt, and in InstrumentsResponseAdapter for instruments. Otherwise the chain breaks at whichever level still uses a getter. A test should serialize a full instrument with all decimals set and nested bond data. A second case should have every nullable field null, including bondData. It should pin the exact JSON, so that key order and explicit nulls stay as they are now.